Fetching a file through the raw-socket path in httputility hangs until the server finally drops the connection. Long Chinese text also sometimes comes back with garbled characters. A fetch should return as soon as the response is complete, and the UTF-8 text should arrive intact, because content downloads depend on it.

Right now getHttpResOverTcpSocket sends an HTTP/1.1 request with "Connection: Keep-Alive" and then reads until read() returns nothing. A keep-alive server never closes the socket, so the loop blocks until the server times out. The request should be HTTP/1.0 with "Connection: close", so that end-of-stream marks the end of the response. I could parse Content-Length or chunked encoding instead, but the reader already depends on EOF. The second fault is that each 1024-byte chunk goes through new String(..., "UTF-8") separately. A three-byte Chinese character that straddles a chunk boundary gets corrupted. I'll collect raw bytes in a ByteArrayOutputStream and decode once, then split the headers at the first blank line as before.

In the HTTP-connection path, the Content-Type check reads getRequestProperty, which is the request header we set, not the server's. That should be getContentType. The test serves about 150 repetitions of a Chinese sentence, which is long enough to cross chunk boundaries. It fetches on a separate thread and asserts that the thread finishes within five seconds and that the text matches exactly.